Many list adapters across the app each repeat the same plumbing: they store a context, a list and a layout inflater, and they answer count, item and item id straight from that list. The chat screen's adapter in YHGXChatActivity is one more copy. This duplication makes adapters tedious to write and easy to get subtly wrong. The chat adapter should rely on shared list-adapter behaviour like the others, and chat display must not change.

Right now ChatAdapter in YHGXChatActivity extends BaseAdapter directly. It implements getCount, getItem and getItemId against the activity's list, returning size, the element and the position. In getView it calls LayoutInflater.from(YHGXChatActivity.this) each time to inflate item_chat_left or item_chat_right depending on whether item.type is "0". That is the same boilerplate MsgListAd, ScreenOldAd, AddressAd and others carry, and I am lifting it into a common base, ListAd. ListAd holds context, inflater and list and supplies those three methods.

For ChatAdapter I extend ListAd<QuestionRecordBean.QuestionRecord> and pass the activity and its list to the constructor. I keep getView as it is, except that it uses the inherited inflater. I do not move it onto the row-binding subclass the other adapters use, because that path inflates one fixed layout and reuses convertView. The chat needs a different layout per row by type. Recycling a left row for a right message would show the wrong bubble, so a fresh inflate per row stays. Inside getView, the name list now probably resolves to the inherited field rather than the activity's. Both point at the same object, as long as the activity never reassigns its list after building the adapter. I need to check that the load code mutates the list in place rather than replacing it. The LayoutInflater and BaseAdapter imports can go.

A test should pin down that type "0" rows come out with the left layout and all other rows with the right one. It should also check that the row count tracks the list, and that the head image and content are still set.